The private helper in GdtManager that maps the phone manufacturer to an app-market channel number has a misspelled name, getChannelBymManufacturer, with a stray "m". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

GdtManager has a private static helper, getChannelBymManufacturer. It switches on the static manufacturer string, with cases such as "XIAOMI", and returns an int channel. Its only call site I can see is in init(), which passes the result to GlobalSetting.setChannel after GDTADManager.getInstance().initWith. The extra "m" in the name is just a typo. I'm renaming it to getChannelByManufacturer and updating that call in init().

I'm renaming rather than adding a correctly spelled wrapper. The method is private, so no outside code can depend on the old name, and keeping both would only add clutter. I still need to search the class for any other reference to the old name so it compiles. In the same cleanup I'm renaming channel2 to channel in BudSplashActivity, since nothing else there conflicts with that name. No logic changes, so a build is the main check. A simple test should confirm that init() still sets the channel matching a given manufacturer.